UserTokenInfo's fields don't match what they hold. After a 1000 login, the access token is kept in the field named userId. After a 2002 login, the server's "content" notice text is kept in the field named token. Readers have to trust comments to know what the values really are. The holder, and the code that fills and reads it, should name the access token and the notice content for what they are.

Today LoginRequestCallback handles code 1000 by requesting an access token. When that response's code is 100, it writes the token into userInfo.setUserId with a cast to TokenInfo, and it reports success either way. For 2002 it stores data's "content" via setToken and deliberately falls through to the 2003 success path. LoginResultHandler then reads getUserId back as accessToken and passes getToken as the notice message. Explanatory comments are the only thing tying each value to its meaning.

I am renaming the UserTokenInfo fields and accessors to accessToken and noticeContent, rather than only fixing the comments, so the names themselves carry the meaning. In this file that means calling setAccessToken and setNoticeContent. The TokenInfo cast goes away, which probably relies on getData being typed more precisely elsewhere, and that still needs a look. The 2002 fall-through and the unset-token case on a failed token request both stay as they are. LoginResultHandler has to follow the new getters, and its event names change there too. Other callers of the old accessors still need checking. A test should pin that 1000 fills accessToken only when the code is 100, and that 2002 puts "content" into noticeContent while still reporting success.